The API service's recommendation calls have terse, inconsistent names (recItemList, editorRec, newestUp, newestFinish). These should get clear, consistently verb-prefixed names. Every caller, including the recommend view models, should keep working with unchanged behaviour and results.

Right now RecommendOtherViewModel calls the service through short names. doQueryData calls recItemList with a tab_code param and then concatMaps over its data. The per-type branch picks editorRec, newestUp or newestFinish for RecType 推荐, 新书 and 完结, and each branch still applies onErrorReturn to an empty BasePageResp plus ioThread. The names say little about what they fetch. They also do not match the query-prefixed style the service already uses elsewhere, such as queryRanking and queryRankingLabels.

My plan is a pure rename of the service methods. Call sites change from recItemList to queryLibraryItemList, editorRec to queryEditorRecommend, newestUp to queryNewestUpdated, and newestFinish to queryNewestFinished. The error fallbacks and threading stay as they are. The API interface declarations still need updating, and any other callers need a search. RecommendGenderViewModel needs related updates too: queryUserCategory becomes queryUserPreferenceCategories, and view?.gender becomes view?.getGender(). A test should pin down that each RecType still routes to the matching endpoint, and that errors still fall back to an empty response.